Tapjoy gems are credited as soon as an earned-points update arrives, before the matching spend is confirmed. A stale or repeated update with a total that was already spent grants the same gems again. Gems should be credited only once Tapjoy confirms the spend.

Right now the earned-points notifier calls FTDLib.addGems(pointTotal) the moment pointTotal is positive, and only then asks Tapjoy to spend those points. The spend notifier's getSpendPointsResponse just logs _toAward, which its comment says is kept only for logging. So if an update repeats a total that was already spent, gems get added again even though that spend fails. The fix is to move the grant into getSpendPointsResponse, using _toAward. The spend request already carries that amount, so this side knows what to credit. I'll also update the _toAward comment and the earned notifier's comment.

The failure callback should not add anything. I haven't checked what it does yet, so it needs a look. The engine test should pin two things down. One is that the first update still produces exactly one "addGems 30" once the spend succeeds. The other is that a second getUpdatePoints with 30, whose spend fails, leaves the count of "addGems 30" at one.